Incoming image messages sometimes display wider than the 320x480 box they are meant to fit in, for example a portrait image only slightly taller than it is wide. Also, the upload/download progress indicator can stay visible on a message that is not in progress. Both should display correctly.

When an image exceeds 320x480, the code picks one scale factor from the longer side. In the portrait branch (height greater than width) it uses only originheight / 480f. That ignores the width. Take a 400x450 image: it exceeds the box because its width is over 320, but the height-based scale is below 1. The result comes out wider than 320, and can even be enlarged. The fix is to take the larger of the height ratio and originwidth / 320f, so both sides fit. The landscape branch probably already scales by width; since the height there is no larger than the width, it ends up within 480. I will only adjust the comment there. The documented examples still hold: 640x480 becomes 320x240, and 300x600 becomes 240x480.

For progress, the view is shown under one condition but hidden only when getProgress() is exactly 100. Any other state that skips the show branch leaves it in its previous state, which matters if the view is reused. Making the hide an else of the show condition means the view is always set one way or the other. A test should check that 400x450 ends up no wider than 320, that the two documented examples still come out as stated, and that progressView is GONE whenever it is not shown.